The helper that lays out a RecyclerView at phone size and picks the item view at a position is private to the network dialogs test. New tests for the web screen's page services need the same helper. It should be shared from one place so the copies don't drift apart.

NetDialogsTest has a private static itemAt. It measures the RecyclerView at exactly 1080 by 1920, lays it out over that area, and returns the itemView of the view holder at the given adapter position. The new page-services tests open dialogs with lists, such as the collect folders, and must tap items in them the same way. Copying the method into each test class would let the layout size drift between suites. AppRun holds the shared test driving, and page, last and called for bridge calls go there too, so I put itemAt there as a public static method.

NetDialogsTest then drops its copy and adds a static import from AppRun, and its behaviour stays the same. It still returns null's itemView if the position isn't laid out, which throws, and that fails the test clearly enough. AppRun needs the RecyclerView import. The existing dialog tests passing unchanged is the check.